The calling screen still reports call events through the old call-reporting helper, which no longer matches how the reporting module is organised. The call detail, the extended call detail and the call-status updates should go through the current call report entry points. The reported values must not change, so analytics for actions, durations, locale, number, HD-line use and call state stay consistent.

Right now CallingActivity imports CallReporter from the report.biz package. When a call finishes, it gathers the action, duration, locale, callee number and an isHd flag read from SpCache under "sp_key_call_key_for_hd_line_switch". It sends these through reportCallAction, and sends the call id with the same fields through reportCallState. When the state changes, it also calls reportCallInfo with callId, state, statusCode and reason. I want these three calls to go through CallReport instead. There, the matching methods are reportCallDetail, reportCallDetailExt and reportCallDetailExtStatus. I am swapping the class and method names and leaving the arguments and their order exactly as they are. The point is to change where the events are routed, not what data they carry. Building the values stays untouched: the isHd computation, the callee lookup and the assignments to callingInfo.

I still need to confirm that CallReport has those three static methods with matching parameter types, especially that the second parameter of reportCallDetailExt takes the same type as id. I also need to find out whether other classes still depend on CallReporter before anyone thinks about removing it. A test should check that each trigger point fires exactly one report through the new entry point with the same argument values as before, including isHd being 1 or 0 depending on the preference.